The web services and message-processing code hard-code their default parameter values as scattered literals. Examples are the nearest-nodes limit of 10 and the minimum proximity of 0.2, along with community size, density and cores settings. Each default should be defined once in a shared place, so that the services stay consistent and a default can be changed without hunting through every endpoint.

In NearestNodesSearchingWS, nb_max_nodes falls back to the literal 10 and min_prox_value falls back to 0.2d when the key is absent from the body. Those same kinds of literals repeat in CentralNodesSearchingWS, GlobalAnalysisWS, NodesMatchingWS and MessagesProcessing. Nothing ties them together, so they can drift apart unnoticed. I'll pull them into nested constants under the shared snalib Properties class, in a DefaultValues group. I'll use separate names where the meaning differs, such as NB_MAX_NEAREST_NODES versus NB_MAX_CENTRAL_NODES, rather than one shared "10". I'll also give NodesMatching its own sub-group, because its check service deliberately uses looser community settings.

Types matter here. nb_max_nodes is cast with (int), so NB_MAX_NEAREST_NODES has to be an int constant; if it autoboxes to anything other than Integer, the fallback cast breaks. min_prox_value goes through Number.doubleValue(), so a double constant works there. The values must stay 10 and 0.2 so that behaviour does not change. The existing comment mentions both numbers, so the constants need to keep it accurate. A test should call the endpoint without these keys and check that 10 and 0.2 are still applied, and that values supplied in the body still override them.